The shared price formatter used by the goods, promotion, gift and order screens is named as if it handled banded device addresses. Anyone reading a price line is misled. Give it a name that says it formats stored price amounts for display, with the shown prices staying the same.

Most places that show a price, such as recommended add-on goods, received gifts, promotion dialogs, store goods detail, the exchange price difference and order adapters, build the text as "¥" plus PriceSubstringUtil.getBandedDeviceAddress2(amount). The name says nothing about money. Judging by how it is used, the method most likely turns an integer amount in cents into a grouped yuan string. The trailing "2" hints at a sibling variant, and I still need to check that before naming this one.

I could add a well-named wrapper and leave the old method in place. That keeps two names for one behaviour, and the misleading one would stay in use. I would rather rename the method and update every caller in the project. Callers pass Long values (some through Long.valueOf) and probably plain ints such as levelPrice and diff. If there are overloads, each one needs the rename. A test should show that the output is identical before and after for zero, small amounts and amounts large enough to be grouped.